The recoil kick after a throw currently tilts the camera upward, which looks wrong. The view should dip downward by the kick amount and ease back over the kick duration. Only the direction of the kick is wrong; its size and timing should stay as they are.

The camera handler computes an age from the player's tickCount minus kickTick, plus the partial tick. It returns early when age is negative or at least KICK_TICKS. Otherwise it sets k to 1 minus age over KICK_TICKS and subtracts KICK_DEGREES times k squared from the event's pitch. In this camera convention a positive pitch looks down, so subtracting raises the view. That is the opposite of the intended dip. The fix is to add the offset instead of subtracting it. I also want a short comment noting the sign convention, and the worked-example comment should say the view dips rather than that the pitch drops, so nobody flips the sign back.

The easing curve and the early-return bounds stay unchanged, so at age 0 the full KICK_DEGREES still applies and the kick fades to zero at KICK_TICKS. A test should pin down that the pitch increases by KICK_DEGREES times k squared inside the window. It should also pin down that the pitch is untouched at a negative age and at or after KICK_TICKS.